Picking a country whose name has its own brackets, such as "Myanmar (Burma) (+95)", fills the registration country code with garbage instead of "95". Also, when the verification code is retrieved automatically, the user should reach the dashboard without pressing submit.

RegisterActivity's country picker listener cuts the code out of the item text between the first "(" and the first ")", skipping two characters for "(+". That works for "United Kingdom (+44)", but with "Myanmar (Burma) (+95)" it lands inside "(Burma)" and yields letters. The codes always come last in the entry, so taking the last "(" and the last ")" is the smallest fix. It handles any bracketed display name and leaves plain names unchanged. A regex over the whole string would work too, but it adds more than this needs. In the registration test I pick Myanmar first and check for "95". Then I pick United Kingdom and check for "44", which also pins down that a second pick overwrites the first.

The OTP screens are changing so that an automatically retrieved code verifies the account and moves on by itself. So the registration flow test should stop clicking but_otp_submit after the "Verified Number" toast. It should then expect the dashboard to start and the user "Tara" to be saved. An extra click there would now be redundant and could submit twice.